The change-PIN screen no longer builds against the app's current dialog helpers and generated view-binding package. Its success, confirm and alert dialogs call helper names that no longer match, and its binding import points at the wrong package. The screen should build again and keep working as before: OK on success closes the screen, the change runs only on confirm, and alerts show their title and message.

ChangePinActivity imports ActivityChangePinBinding from a bare databinding package. It also calls DialogUtils.showMessageDialog for the success dialog, whose OK listener is finishAfterDialog. It uses DialogUtils.showConfirmDialog for the confirmation, where only the confirm listener is passed, so confirmChange runs only on confirmation. For showAlert it uses DialogUtils.showAlertDialog. The sibling screens are moving to a single set of helper names: showSimpleOptions2 for the one-button message with a listener, showTwoButtonsDialog for two-button confirms, and showMessageAlert for plain alerts. Generated bindings now come from app.databinding, so this activity has to follow or it stops compiling.

The risky case is showConfirmDialog. In LegalActivity that name now takes the longer form with a cancel listener and a cancelable flag, taking over from the former showChoiceDialog. I should not keep the old name and rely on overload resolution, because a call that still happens to compile could pick up behaviour I didn't intend. So I map the confirm call to showTwoButtonsDialog explicitly and pass the same title, message and button arguments as before. ChangePasswordActivity moves its message dialog, alert and binding import the same way in parallel. Any other screens still using the old names probably need a look too. A test should check three things: OK on the success dialog finishes the activity, confirmChange runs only from the confirm button, and showAlert shows the given title and message unchanged.